Colour lookups across the app pass raw integer resource IDs, such as 2131165236, to DynamicColor.getResourceColor. Nobody can tell which colour key is meant, and the numbers break when resources are regenerated. The calls should refer to named resources so theming stays readable and keeps working.

In FeatureListViewAdapter, two places use the literal 2131165236. One tints the background of the selected item's view when code matches _selectedItem. The other sets the icon colour filter through iconView.setIconColorFilter. That number is the highlight entry. Elsewhere it appears next to other literals that map to keys such as section_background and selected_text. These literals are generated IDs written in by hand. A resource rebuild that renumbers them would quietly pick the wrong colour, and a reader can't see which theme key is meant.

I'll use the symbolic R.string.highlight constant. DynamicColor keys on string resources, so I'm not switching to R.color. The same replacement runs across the other classes, and any file that doesn't yet import the app's R class needs that import. This file probably needs a look for it too. Behaviour should be unchanged. A check should confirm the selected row and the icon still get the highlight colour, and unselected rows stay transparent.